When a POI search fails, for example because the search server can't be reached, the search screen crashes instead of recovering. A failed search should stop the loading spinner, show the empty state, and leave the error code in the log so failures can be diagnosed.

Right now `onPoiSearched` declares `poiResult` as a non-null `PoiResult` and reads `poiResult.pois` straight away. When a search fails, the SDK hands back no result along with the error's code. Because the Kotlin parameter is non-null, that null is probably rejected as soon as the callback is entered, so the screen crashes. I am making the parameter nullable and treating a missing result the same as an empty one. `resetData` receives `convertPoi` of an empty list, and the empty state is set whenever `pois` is null or empty. The `resultCode` is currently ignored, so I am adding a `loge` call for it.

I am not adding a separate failure branch with its own UI, because an empty list plus the logged code covers the need. The spinner is still hidden in every case. It is worth checking whether the `view!!` access can also fail if the fragment is gone when the callback arrives. A test should deliver a null result with a non-zero code and check that the spinner is hidden, the list is cleared, and the empty state is shown.